The card content composable still types its callbacks against a private set of function interfaces (Action, Function1, TwoArgAction under a `functions` package), while neighbouring composables are moving to the standard Kotlin function types. It also drives the composer through short names like W, T, l, k0, q and g0 on a concrete composer class. Callers that pass ordinary Kotlin lambdas no longer line up, and the composition logic is very hard to read or review. The class should speak the standard function types and readable composer operations, with unchanged rendering and recomposition behaviour.

Right now CardContentComposable implements TwoArgAction, takes its onClick as an Action, and reads the Compose node setters into TwoArgAction locals and the node factory into an Action local. In the body that draws the image row and switch, the composer is cast to androidx.compose.runtime.s_2, and every operation goes through single-letter members. W(changedLowBit, shouldExecute) gates the body. T feeds the compound key hash. l() gives the local map. k0, then S with k or u0, emits a node. j reads a composition local. g0 and q(false) bracket the replace groups, q(true) closes a node, f and g compare inputs, R and r0 read and store a remembered value, and Z skips the group.

The need comes from two directions. The other composables, SelectorContentLambda, StatusCardComposable and ComposeCardLambda, are switching to kotlin.jvm.functions Function0, Function1 and Function2. If this class keeps TwoArgAction and Action, lambdas handed between them will not type-check. The opaque composer calls also make the group bookkeeping nearly impossible to verify by eye. That bookkeeping is where mistakes would hurt: unbalanced starts and ends, or a skip path that emits something.

I am mapping each member onto the public Composer surface rather than adding wrapper helpers around the existing class. The sibling SelectorContentLambda already drops its ComposerImpl cast for Composer, so I follow that. The mapping is shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, startReplaceGroup, endReplaceGroup, endNode, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The key distinction is q: q(true) closes an emitted node and becomes endNode, and q(false) closes a replace group and becomes endReplaceGroup. I have to keep the two apart at every site: the title row close, the subtitle group and column close, the box close, and the switch group and outer row close. Each open must still pair with a matching close in the same order.

There are edge cases. f(onCheckedChange) and g(checked) both become changed(...). The boolean must resolve to the boolean overload and the callback to the Object one, so the remember invalidation stays the same as before. The m_2.a sentinel check stays as it is. The cast of toggleAction becomes Function0, so ButtonCallback probably has to implement Function0 now; that needs a look. The node setters on androidx.compose.ui.node.f_2 are now read into Function2 and Function0 locals, so their declared types must match. Helpers like k_2.G, k_2.v and k_2.D, and the layout helpers receiving composerImpl, must accept the Composer type. Whether the n_2 value really is a Composer at runtime also needs checking. Several comments still refer to W, Z and q(true). I will leave the wording alone for now, but it becomes slightly stale.

Beyond this file, the import lines move to kotlin.jvm.functions. The constructor parameter type for onClick changes, so every caller constructing kind 0 must pass a Function0. The other card lambdas are being converted the same way, and the remaining files that reference the old interfaces still need a sweep.

A test should show that the card renders the same tree as before. That means the outer row with the 72 by 48 image, a column holding the title row, the subtitle only when non-null and non-blank, and the switch box only when firstFlag is set. It should recompose with toggled flags and switch between subtitle present and absent without group mismatches. Tapping the switch area should invoke onCheckedChange through the remembered toggle. When the skip path is taken, it should emit nothing.